Fragments in the search results screens need a few things the base fragment does not give them. They need the host activity under the name they already call, getScActivity. They need a way to tell a first start from a screen rebuilt from saved state, and which earlier instance it replaces. They also need a short way to add child fragments. Without these, the new results and list screens cannot be built on the shared base.

SCFragment only offers getHostActivity(), which casts requireActivity() to SCActivity. The new list fragment and the parent fragment both call getScActivity(), so I add that as an alias over getHostActivity rather than renaming, which would break existing callers. Screens also need to know whether they are restored. Checking savedInstanceState for null in every subclass doesn't say which earlier instance is being replaced, so I give each fragment instance an id from a counter in a private companion. I save that id in onSaveInstanceState after super, and read it back in onCreate before calling super, so anything run from super.onCreate already sees it. A fragment with no saved state reports 0, and the counter starts at 1 so 0 never names a real instance. The counter lives only in memory, so ids are unique only within one process. Callers should therefore treat a nonzero restored id as "restored", not rely on it matching anything still alive.

I also add addChildFragment, a protected helper that adds a fragment to a container through childFragmentManager, for the results container. Tests should check that a first start yields 0. After a save and restore, the restored id should equal the old instance's current id, and the new instance should get a different current id. addChildFragment should place the fragment in the given container.